The parcel creators for contact fields and similar types use throwaway local names such as i, i2, str and num. That makes it hard to see which field id feeds which constructor argument, or to check the argument order. Give the locals descriptive names across these creators so the parsing logic reads clearly. Parsing behavior must stay exactly the same.

Right now ContactFieldCreator.createFromParcel keeps the end position from validateObjectHeader in i. It reads field 1 as an int into i2, field 2 as a string into str, and field 3 as a boxed Integer into num. Unknown ids are skipped. It then calls ensureAtEnd with i and builds zzg(i2, str, num). newArray takes a parameter that is also called i. With i and i2 side by side, it is easy to mix up the end position and the value from field 1. The plan is a rename only: end, intValue, text, number, and size in newArray. I won't rename zzg, because other code probably refers to it. That needs a separate look.

The order of the constructor arguments must stay exactly the same. Field 3 must still be read through readIntegerObject, so an absent field stays null and does not become zero. The sibling creators get the same rename, using versionCode wherever field 1000 is read. A test should build a parcel with fields 1–3 plus an unknown id, and check the resulting zzg values. It should also check that a parcel missing field 3 gives a null Integer.